In BroadcastCategoryActivity, the geocoding callbacks onRegeocodeSearched and onGeocodeSearched take a result-code parameter named just `i`. The name hides what the value means. Readers of the location-lookup logic should be able to tell at a glance that it is the search's result code.

The listener inside BroadcastCategoryActivity overrides onRegeocodeSearched(RegeocodeResult, int i) and onGeocodeSearched(GeocodeResult, int i). The int is the status code the map SDK passes back for the search. The name `i` says nothing about that. Anyone reading the province-selection logic, which falls back from the geocode result to a cached "location" and then to "上海", cannot easily see which value would tell success from failure.

I am renaming the parameter to rCode in both overrides. That matches the usual naming for this callback and keeps the two methods consistent. The signatures keep the same types, so the overrides still bind and callers are unaffected. The rest of each method body, from hideLoadingDialog() through the province choice, is outside this change. I should check that body for any reference to `i` that would now need to be rCode. There is no behaviour change to test; it only needs to compile cleanly.